The list adapter's load-more callback and its append method have opaque one- or two-letter names (a(), j()). That makes the paging code in the base list fragment hard to read and review. We want those calls to use descriptive names that say what they do, with paging behaviour unchanged.

BaseListFragment registers a BaseQuickAdapter.RequestLoadMoreListener in two places: once when loadMoreEnabled is set, and once in setLoadMoreListener(). Both override a method called a() that calls loadData(1, pageIndex). When a later page arrives, the fragment appends it with getAdapter2().j(data). Nothing in the names says that a() is the load-more request or that j() appends a list. Readers have to remember the mapping, and the same guesswork repeats in other screens.

The fix is to use onLoadMoreRequested() and addData(data), with the same arguments and call sites, so pageIndex handling and the "page_end" comment stay untouched. This is a rename on the adapter side, so every other subclass or anonymous listener that still overrides a() or calls j() must move together. Otherwise the @Override breaks the build. Other activities and fragments that use RequestLoadMoreListener, and UpFetchListener's a(), probably need the same treatment. A quick check should confirm that load-more still appends the next page and that a failed load repeats the same page.